Safe activity launching is spread across several helper classes in the shared public-code utility package: ActivityLauncher, IntentUtils, CommonUtils, UiUtils, and a launchActivity method. Every caller should go through one consolidated browser utility, so there is a single place to maintain. FolderDetailActivity still uses ActivityLauncher.

In FolderDetailActivity, the click handler builds an intent. It puts "url" and a "type" of 1 as extras and adds FLAG_ACTIVITY_SINGLE_TOP. It then hands the intent to ActivityLauncher.startActivitySafely. Other classes do the same job through IntentUtils, CommonUtils, UiUtils or launchActivity. They are all being moved onto com.tormetra.publiccode.util.BrowserUtils.startActivitySafely, so this call site should follow. Then ActivityLauncher can be dropped. The intent's extras and flags stay exactly as they are.

I use the fully qualified name rather than an import. The project also has com.my.browserplus.utils.BrowserUtils, and an import could clash with it or become ambiguous where both are used. I still need to check that the new method takes the same (Context, Intent) arguments and swallows launch failures the way the old helper did. Once nothing references ActivityLauncher, its import goes. A test should confirm that tapping the entry still opens the target with the same extras, and that a failed launch does not crash.